The album upload thread and the album screen it reports to use names that no longer say what things are. The activity's message handler is called `albumHelper`, though it is a `MineAlbumHandler` and only handles messages. Inside the upload thread, the server reply is held in `fan`, and the two maps saved to the user session are `saverParams` and `saverParams2`. Readers cannot tell which map holds photo URLs and which holds the count. I want clear, consistent naming across the album code so it is easier to maintain, with no change in behaviour.

The thread posts back to `MineAlbumActivity` through `activity.albumHelper`. Type 1 messages carry a toast string in `obj`, and type 2 signals success. After `HttpUtils.postMultipart` returns, the reply string `fan` is parsed as JSON. When `status` is "0", the thread clears `activity.photoItems` and rebuilds it from `photo_list`. It fills one map with `album_photo_url_%d` entries and another with `album_photo_count`, then passes both to `userSession.saveAll`. The logic is fine. The names just hide what each value is.

I'm renaming the activity field to `albumHandler` so it matches its type and its role. That rename has to happen in the activity's declaration and constructor and in every `Message.obtain` call here, and probably in any other place that posts to it, which I'll search for. In the thread I'll rename `fan` to `response`, `saverParams` to `urlParams`, `saverParams2` to `countParams`, the loop variable `obj` to `photo`, and the `sendToast` parameter `str` to `text`. I'm keeping the order of arguments to `saveAll` exactly as it is, URLs first and count second. Swapping them during the rename would change which map `saveAll` treats as which, and the new names make that order easy to check. The message codes 1 and 2 stay as they are. Naming them would also mean touching the handler's switch, and that is outside this cleanup.

The same cleanup also covers the activity and its helpers. `maxPhotoCount` becomes package-visible so the click listener can use it in place of a literal 5. Magic visibility numbers become `View` constants, and redundant `findViewById` casts are dropped. Nothing is testable beyond behaviour staying the same. A successful upload should still show the "提交成功" toast, refresh the list and persist the same session keys.